Pressing Back on the ListActivity screen currently opens the old volunteer home (HomeVoluActivity). That screen is no longer where users expect to land. Back should return them to the schemes-list home so navigation matches the other scheme screens.

ListActivity's onBackPressed builds an explicit Intent to HomeVoluActivity. It starts that intent, plays the slide_in_left/slide_out_right transition, and then finishes itself. The back target is hard-coded, so it still points at the volunteer home while the rest of the flow has moved to HomeSchemesListWEAActivity. Sibling screens such as EBCNesthamVolHomeActivity, HomeWEA2Activity and HomeYsrAasaraWEAActivity are being moved to that same target. Leaving ListActivity alone would make its Back behaviour the odd one out.

I could drop the explicit intent and rely on the back stack. But ListActivity finishes itself, and the other screens all use explicit intents, so I'll keep that style. I'll change only the target class and import HomeSchemesListWEAActivity from the WEAActivty package. The transition and finish() stay as they are. A test should check that Back from ListActivity starts HomeSchemesListWEAActivity and that ListActivity finishes.